The tile flip duration is a bare 1000 ms literal, typed again in both rotate and rotate1 of every medium and hard level screen. Changing the flip speed means editing many copies and risks some screens drifting apart. The duration should come from one shared, named value.

In this level screen, rotate and rotate1 each build an ObjectAnimator that turns the ImageView on rotationY from 0 to 270. Each uses a hard-coded setDuration(1000), an 800 ms start delay and an AccelerateInterpolator. The same 1000 literal sits in the matching methods of the other PlayGameMode level classes. That is the problem. The number means "one second", but nothing ties the copies together.

I'll swap the literal for AppConstants.A_SECOND in both methods here and across the other level screens. A shared app-wide constant fits better than a per-class field, because the point is one source for every screen. AppConstants needs to define A_SECOND as 1000 so behaviour stays the same. I still need to check whether that class already holds it, and that its type works with setDuration, which takes a long. The 800 ms delay and the 270° angle stay literals for now. They could get names later.

A test should confirm the animators still report a 1000 ms duration.